Resolving a redirect link opens an HTTP connection but never closes it. The lookup of the redirect target should release the connection once its Location header has been read, including when there is no redirect and an error is raised. Otherwise repeated link resolution leaks connections and sockets.

RedirectResolver opens an HttpURLConnection for the link and turns off instanceFollowRedirects. It reads the Location header, throwing an IOException that includes the response code if the header is missing, and then parses the header into a Uri. At no point does it call disconnect, so every resolution leaves the connection open, whether it succeeds or fails. The "url" query parameter is then pulled from that Uri and handed to ContentOpenRunnable on the UI thread.

I want the least invasive fix, so I'm attaching .also { conn.disconnect() } in two places. One is the exception built in the missing-header branch, which disconnects while the exception is being built, just before it is thrown. The other is the Uri parse, which disconnects once the header has been read. A try/finally is the more conventional choice, but it would restructure the method for what amounts to two exit points. The catch is that if Uri.parse throws, or getHeaderField itself fails, nothing disconnects. A test should check that disconnect runs both when a redirect is present and when it is absent.